The code reaches the application context through many different `LibApp` entry points: `instance`, `getContext()`, `getAppContext()`, `holder.appContext()`, `holder.instance()`, `holder.getApp()` and `application`. We want one way to get the app everywhere. Then callers stay consistent and the redundant accessors can eventually go away.

In this file, `PreviewDrawable`'s init block loads two images with `ImageManager.ImageRequestBuilder`: the background PNG from `getBgPngFile` and the text PNG from `getTextPngFile`. Both requests pass `LibApp.instance` as the context. Other drawables, receivers and utilities use other accessors for what is probably the same application object. Having so many aliases makes it unclear which one is canonical. It also blocks trimming the holder indirection.

I am standardizing on `LibApp.getInstance()`, the accessor the new helpers like `ResourceUtil` and `DensityUtils` already use. Here the change is just two call-site swaps, and the load and invalidate behavior stays the same. I still need to confirm that `getInstance()` returns the same Application object the old accessors did. Then Glide-style loads and `getDrawable` calls behave the same way. Every remaining use of the old accessors across modules has to move too before any of them is removed. A compile of all modules, plus a smoke test that the preview still loads its background and overlay, should cover it.